On the finished-goods sale invoice, the seller has to type a discount, and the app works out what went into the wallet. In the shop, the number people actually know is what the customer handed over. Today they have to subtract it from the total themselves, and a slip there puts the wrong amount in the wallet. The invoice should ask for the amount received instead, with an empty field meaning paid in full. That amount is booked to the wallet, and whatever is short of the total counts as the invoice's discount.

Right now `sellFinished` takes a `discount`. It rejects the sale unless the discount lies in 0..total. Each line carries part of the discount, in proportion to the line's total, through the `left` running remainder. The wallet gets `total - discount` as INCOME when that is positive. The accounting is fine. Only the input is backwards for the person at the counter.

I'll change the parameter to `received` and validate it against 0..total, with the error text saying the received amount must lie between zero and the invoice total. The discount then becomes `total - received`. That lets the proportional split and the per-line `discount` field stay exactly as they are, so stored sales and returns keep their meaning. The wallet books `received` directly, and only when it is above zero. I could instead have kept the repo signature and converted in the view model. I prefer to move the validation into the repo so that an amount above the total is rejected where the money is booked, not just in the UI.

Everything upstream also has to change. `NewSaleUi` holds `receivedText`, with `setReceived` replacing `setDiscount`. `save` treats a blank field as the full sum of qty times unitPrice. The screen label changes to received, or paid when `moneyAsPayment`. The desk check uses the renamed field. Tests should pin three things: received equal to the total books no discount, 3_001 on a 3_000 invoice is refused, and 2_700 leaves a 300 discount that returns still honour. The view-model test should enter the received amount instead of the discount.